DispatchingLambda still refers to several Compose types by short, opaque names such as g1.b_2, J0.u_2 and S0.z_2. It also imports BaseFragment from a bare `base` package. A reader cannot tell from the casts what each callback receives. The file should name the real types: Density for the offset callback, LayoutCoordinates for the layout-coordinates callback and SemanticsPropertyReceiver for the semantics callback. BaseFragment should come from its proper app.base package. Behaviour must not change.

DispatchingLambda puts several callbacks in one class, and `kind` picks which one runs. In kind 0 the argument is cast to g1.b_2, and the Intrinsics check names it "$this$offset". In kind 1 it is cast to J0.u_2 and stored on the current layout result. In kind 5 it is cast to S0.z_2, and a progress value with a 0–1 range is published on it. The variable names and comments already say what these are: density, coordinates and semantics. The cast types don't say so, and that makes the file hard to follow. Other dispatch classes in the codebase are being moved to the same readable names in the same way, for example MultiActionHandler, DispatchFunction and TaskLambda. This file should match them.

I will retype only the three casts, to Density, LayoutCoordinates and SemanticsPropertyReceiver, and add the matching androidx imports. I will also point BaseFragment at app.base, which assumes that class lives under that package. I am leaving the other short names alone (S0.h_2, S0.w_2, f1_2, o0_2 and the Z.k0_2 import). Guessing at them without confirming what they are could break the build. The body of each case stays as it is: the same calls, the same state reads, the same zero y-offset.

The main risk is that a new name does not match the class the callers actually pass in. The casts happen at runtime, so a mismatch would only show up as a ClassCastException when that kind runs. Compiling the module is the first check. After that, a test should run kinds 0, 1 and 5 with real Density, LayoutCoordinates and SemanticsPropertyReceiver instances and confirm that each runs without a cast failure and keeps its current effect.